The school-estimation tests leave three behaviours of the service unchecked, so any of them could break without notice. First, when the stored state is past the estimation step, the menu should offer neither score submission nor new-scheme entry. Second, tapping a major in a previewed scheme should open that major's enrolment table for the right university. Third, the filter form on a new scheme should narrow the university search to what the user typed. I want these pinned down as tests alongside the existing flows, so regressions in gating, navigation and filtering show up quickly.

The estimation test class already drives the menu, scheme management, preview and edit screens through Robolectric. It sets up stored state in a setup method that includes SharePreferenceUtil.saveEstimateAdd(1), and it finds buttons by their visible text through SchemeScreens.find. It checks that the teacher's scheme appears with its majors, but it stops at the rendered rows. Nothing checks what a major row does when tapped, what the menu hides when the state moves on, or whether the filter screen actually feeds back into the edit screen's search.

For the menu gating I plan to call SharePreferenceUtil.saveState(3) before building SchoolEstimationActivity. Then I assert that SchemeScreens.find returns null for both "提交分数" and "方案填报" in the decor view. I am reading state 3 as a step past estimation. That reading is probably right from how the activity uses the saved state, but I should confirm it against the activity before relying on it. I assert null because it checks that the entry is missing, which is stricter than a check on its visibility.

For the preview, I extend the existing test instead of writing a new one, because it already has the university list loaded. I take the first university row's son_parent_ll container, click the check_tv of its first major, and read the next started activity from shadowOf(check). I assert only the specialityName and universityName extras, "计算机科学与技术" and "复旦大学". Those two are what identify the table. I leave out the target class and the other extras so the test stays tied to behaviour and not to wiring.

The filter test is the trickiest one, because it crosses an activity-for-result boundary. I open EstimationEditSchemeActivity with the extra isNew set to true and wait until the school list has more than two entries. Next I click sx_tv and capture the IntentForResult. I build the real CommonSearchActivity from that captured intent, so the form gets whatever the edit screen passes it, and I don't fake any extras myself. I type "交通" into university_name_edt and press finish. Then I hand the filter's result code and result intent back with receiveResult. After that I wait for the list count to reach exactly 2 and assert that the first row's university_name_tv reads "上海交通大学". I could build a result intent by hand instead, but then the test would no longer check the contract between the two screens, and that contract is the thing most likely to break.

The imports need updating. I add a static import of shadowOf, plus Activity, Intent, ShadowActivity and CommonSearchActivity. With those in place I can tidy up the fully qualified names that are already there. The text helper switches to plain Activity, and the existing edit-scheme test's peekNextStartedActivity call uses the static shadowOf. Neither change alters what those tests do.

There are some edge cases to keep in mind. The state change in the gating test has to stay inside that one test, which depends on setup resetting state before each test. I should check that it does, since saveState(3) would otherwise leak into the next test. The count of 2 after filtering depends on what the backend fixture returns for "交通". If the fixture changes, that number needs revisiting. Also, until only polls, so the wait condition has to be precise enough that it cannot pass before the narrowed search lands. That is why I wait for count == 2 and not just for a change in the count.